The open-session messages in the worker protocol have names that say nothing about their role. The agent sends a `WorkerOptions` to open a session, and the worker answers with an `EmptyOptions` on success or a `FailureResult` on failure. The close-session messages, by contrast, already follow a clear command/success/failure naming. Anyone reading the session code or the tests has to already know which "options" or "result" type belongs to which step. The open-session messages should be named as plainly as the close-session ones, so the protocol reads symmetrically and the tests say what they check.

The protocol has two session phases. Closing is already spelled out: `CloseSessionCommand`, `CloseSessionSuccess`, `CloseSessionFailure`. Opening uses `WorkerOptions` for the request, `EmptyOptions` for the success reply and `FailureResult` for the failure reply. In `TestWorkerSession`, `openSession` takes a `WorkerOptions`. `Outcome.openSucceeded` wraps an `EmptyOptions` with the text "Opening session succeeded". `Outcome.openFailed` wraps a `FailureResult` built from a `ThrowablePlaceholder`. Nothing in those names ties them to the open step, and "options" is misleading for a plain acknowledgement.

I'm going to rename the three types to match the close-session pattern, not just add comments or aliases. Aliases would leave two names for one wire message. A rename makes the open and close halves read the same way. `TypeRegistry` serializes these types, so I need to check how it identifies them. If a class name ends up on the wire, renaming breaks compatibility between agent and worker versions. If registration uses a stable numeric or explicit key, it is probably safe. That needs a look before I commit to the rename. The factory shapes stay as they are: `create(SessionId, snapshot, config)` for the command, `create()` for success, `create(failure)` for failure, with `getFailure()` still available.

Every user has to follow the rename. That means the protocol classes themselves, their registry entries, `TestWorkerSession`, and the tests: `WorkspaceReuseTest`, `ForkedSessionTest` (including renaming `forkThatCannotStartAnswersFailureResult` to match), and this round-trip test. It probably also includes whatever agent-side code builds the open command, such as the sample project helper that returns the command from `openSession`.

In the wire protocol test, `assertRoundTrips` over the registry should keep covering all three open-session messages under their new names, next to the close-session messages, `TestPartition` and `SessionRejected`. That pins down that the renamed types are still registered and still serialize and deserialize the same way. The behavioural tests keep asserting that a good open yields the success type and that a fork that cannot start yields the failure type with the "exited before connecting" message.